The user-profile load call on the event poster is misleading. Its parameter is named and documented as the id of the profile to fetch, but it actually sets how long the job waits, and the job always fetches the signed-in user's own profile. The name and documentation should say what it really does.

Today `postUserLoad(long userId)` builds a `FetchUserProfileJob` from the caller's own id and token in `SessionSettings`, then passes its argument as the last constructor parameter. That parameter is `deleyInMs` and goes straight to `Params.delayInMs`. So the "userId" is really a delay. The callers already treat it that way: the splash screen passes 30 seconds' worth of milliseconds and the test passes 0. I could make the method take a real target id and fetch other users' profiles, but the job has no slot for a separate target id, and no caller wants that. So I am renaming rather than changing behaviour.

I will rename the method to `loadUserProfile(long delayInMs)`, correct its comment and the class Javadoc, and fix the `deleyInMs` misspelling in `FetchUserProfileJob`'s constructor and Javadoc. The splash screen and `UserProfileTest` call sites need the new name. The test should still show that a zero-delay load fills in the follower count and keeps the caller's own api token.